Error toasts in AppHelper are raised from places that may not run on the main thread: the download error callback, the failure branches when launching the mini program, and the catch block inside a deferred lambda. They go through a second toast helper, ToastUtil2, alongside the usual ToastUtil. We want a single toast helper that can be called from any thread and always shows the message on the main looper. Then a failure report cannot crash or silently vanish because it fired on a worker thread, and the app stops keeping two toast utilities.

Every user-facing failure message in AppHelper goes through ToastUtil2.show with the app context from getAppContext(). That covers the onError callback of the download request, the empty target app id check, the catch around api.sendReq, the else branch after it, and the catch and else branches further down, one of which sits inside a lambda. The download callback and that lambda probably run off the main thread. ToastUtil only offers showShortToast, which calls Toast.makeText directly on whatever thread invokes it, and that is not reliable from a background thread. I still need to check what ToastUtil2 does today, but keeping two helpers with different threading behaviour is the real problem.

I'll add a show(Context, String) method to ToastUtil that posts showShortToast through UiExecutor.post, so the toast always runs on the main looper no matter who calls it. Then I'll point every ToastUtil2.show call in AppHelper at it. Because the new method has the same name and parameters, each call site changes only in the class name, and the decoded message arguments stay as they are. I'd rather not wrap each call site in its own handler post or fix the threading inside ToastUtil2. Putting the threading rule in one place means new callers can't get it wrong, and ToastUtil2 can be retired once nothing else uses it.

The edge cases: posting makes the toast asynchronous, so in onError the toast now appears after the pending-task bookkeeping on taskUrl instead of before it. Nothing there depends on the toast having been shown, so that reordering is harmless. Callers that are already on the main thread get a one-message delay, which is fine for a toast. The context captured in the posted lambda is the application context, so holding it briefly is not a concern. The timing bookkeeping around these blocks is left as it is.

Outside this file, I need to find any remaining ToastUtil2 usages and the import in AppHelper before removing ToastUtil2. I also need to confirm UiExecutor.post targets the main looper. A test should call ToastUtil.show from a background thread and assert the toast is created on the main looper, and check that the download error path still clears the task from getPendingTasks().